The payment screen's code has drifted into being hard to read. The field holding the total amount in yuan is misspelled. The same intent extra is read twice into a throwaway variable. The views and payment-type entries are held in meaningless temporaries named tmp1 through tmp4. The handler for the payment SDK's result compares against bare string literals. I want this cleaned up so the class is easier to maintain, while behaviour stays exactly as it is today: the same amounts shown, the same payment options in the same order, and the same result codes.

Today the activity reads the "AllMoneyYuan" extra into mMoneyVaule, then reads the same extra again into a local tmp1 and sets it on two TextViews. The second view is held in a local called tmp2. The method that builds the payment-type list creates entries through tmp1 to tmp4 before adding them. For case 3 that is WeChat (type 1) then Alipay (type 0); case 2 is WeChat only, case 1 is Alipay only, and the default nulls the list. In the result callback, result.getResult() is copied into result1 and switched on "SUCCESS", "CANCEL", "FAIL" and "UNKNOWN", mapped to 0 through 3, with -1 for anything else.

None of this is broken. It just costs every reader a second look. The misspelled field name makes searching awkward. The duplicate read of the extra hides the fact that both TextViews show the value already stored in the field. The reuse of names like tmp1 and tmp2 in different methods, for a String in one and a PayTypeEntity in another, is confusing. The string literals in the switch duplicate knowledge that belongs to the result type.

I'll rename the field to mMoneyValue and set both TextViews from it. I'll give the second view a real name, totalMoney. The payment entries get constructed inline in list.add, because they are never used afterwards and a name adds nothing. I considered naming them wechatEntity and alipayEntity instead, but inlining keeps the cases short and the existing comment already explains the ordering. In the result callback I'll switch directly on result.getResult() and use KEResult.SUCCESS, CANCEL, FAIL and UNKNOWN. That only compiles if those are compile-time String constants, and it only behaves the same if they hold exactly the literals used now. I need to check both in KEResult before relying on them.

For edge cases, a null "AllMoneyYuan" still ends up passed to setText, as before, so display behaviour doesn't move. Switching on a null result string would throw before and would throw after, so that is unchanged as well. The order of the WeChat and Alipay entries must stay identical, since the first constructor argument is what later lands in mPayTypeInt. Beyond the lines I'm touching, any other use of mMoneyVaule in the class, for example where an order amount is sent to the server, has to be renamed too. That needs a search of the whole file before building.

A test should check that both amount TextViews show the value of the extra. It should check that each of the four SDK results maps to codes 0 through 3 and an unrecognised string leaves -1. It should also check that the list for options 3, 2 and 1 contains the same entries, in the same order, with the same type ids as now.